Each bytecode class adapter in the instrumentation plugin (long click, click, WebViewClient, OkHttp, Volley, and others) copies the same boilerplate. Each one records the class name in visit(), matches one method name and descriptor in visitMethod(), logs "Instrumenting …", and wraps the method visitor. Each also carries its own near-identical method adapter that only injects a static hook call. This duplication makes adding or fixing a hook error-prone. The goal is for every adapter to declare only what it hooks, with behaviour unchanged.

Today OnLongClickClassAdapter extends ClassVisitor directly. It stores className in visit(). In visitMethod() it checks name == "onLongClick" and descriptor == "(Landroid/view/View;)Z", logs through the logger lambda, and returns an OnLongClickMethodAdapter. Every sibling adapter repeats this shape almost word for word, changing only the constants and the method adapter class. That repetition is the real problem. Moving the matching and logging into a shared abstract HookClassAdapter leaves each subclass with just a target name, a descriptor and a createMethodAdapter override.

For the method side, most of the per-hook adapters probably just load some locals and make an invokestatic call. So I want a generic HookMethodAdapter that takes the local slots to load, the owner, the hook method name and the descriptor. For onLongClick that means slots 0 and 1, this and the View. They go to ViewSwazzledHooks$OnLongClickListener._preOnLongClick with descriptor (Landroid/view/View$OnLongClickListener;Landroid/view/View;)V. I have to check that this matches what OnLongClickMethodAdapter emits today. I should also check the load opcodes, because all these slots hold references. OnClick keeps its bespoke OnClickMethodAdapter, so the base class must allow any adapter and not force the generic one. The ClassVisitFilter companion objects keep their accept() filters unchanged.

Afterwards the old per-hook method adapters that are no longer referenced can be deleted. Tests should pin the outcome, not the structure. The bytecode should still get the static call inserted first in a matching method and nowhere else. A same-named method with a different descriptor should be left alone. The log message should still name the method and the class.